The book-detail item fragment no longer compiles. Two dependent APIs changed: the VIP status on the book-detail view model is now a function call rather than a property, and the share dialog builder needs a non-null activity. The fragment needs to build again without any change in behaviour.

In the QUIZ branch, the fragment reads `bookDetailVm.isVip` as a property to decide whether to open the VIP dialog. The view model now exposes `isVip()` as a function, so that read is a type error. Further down, the share builder is finished with `.build(activity)`. Inside a Fragment, `activity` is nullable, and the builder probably now takes a non-null Activity. Neighbouring files are being moved to the same accessor and signature changes, for example `isFavorite()` in the base book-detail fragment.

I call `isVip()` and keep the rest of the condition exactly as it is, including the `hasBookPermission() ?: false` fallback. For the builder I pass `requireActivity()`. I don't add a null check or an early return. The builder runs from a click handler, so the fragment is attached at that point, and `requireActivity()` matches how the sibling fragment does it. A quick check should confirm that non-VIP users without permission still get the VIP dialog on the quiz entry.